When a remote client exits, the scheduler that the exit command suspended earlier is never resumed. This happens because the method returns right after quitting. The server keeps running for its other clients, so they are left with a stalled scheduler. The scheduler should be running again before the client quits.

In the exit path of ExitCommand, once the atlas closes cleanly, the code closes all frames. If remote client operation is off, it shuts down the local CRController. It then calls app.quit() and returns. The existing comment says the early return exists so the scheduler is not resumed on the way out. That is fine for a local run, because the controller goes down with the process. With -server, though, the remote server keeps serving other clients, and the suspension this command applied earlier is probably never lifted.

I'll add an else branch to the remoteClientOpEnabled check. It runs a ResumeSchedulerCommand and calls threadCallback() directly on this thread. I don't queue it, because the command queue runs no later command before the quit, so a queued resume would never execute. The local path stays unchanged, and the return comment should say "again". A test should pin down that in remote mode the scheduler resumes exactly once before quit. It should also check that nothing resumes in local mode and that the failure path is unaffected.